The notice board details screen, like several others, blocks the user behind a "Please wait" dialog that cannot be dismissed while its request runs. With the very long request timeouts, the user can be stuck with no way out but killing the app. Back should cancel both the dialog and its request. The screen also crashes when an attachment name has no dot, or when a permission result arrives with no permissions. The API key is repeated as a literal in each screen rather than read from one shared setting. Each call also builds a fresh request queue.

Right now getNoticeBoardDetails shows a ProgressDialog with the cancelable flag set to false. It builds a StringRequest with a DefaultRetryPolicy of 6000000 ms and one retry, and adds it to a queue made with Volley.newRequestQueue(this). Only the response or error callback can dismiss the dialog. With a timeout that long, a stalled network leaves the user staring at the dialog with nothing to do. A new queue per call also starts its own worker threads and cache every time a screen loads, which is wasteful.

I want to make the dialog cancelable and tie the cancel to the request by calling stringRequest.cancel() from the dialog's cancel listener. Volley does not deliver callbacks for a cancelled request, so the listeners will not try to dismiss the dialog again or fill the views after the user backs out. I set the listener after adding the request. That is fine, because cancelling can only come later from the UI thread. I considered shortening the retry policy instead, but that changes server behaviour across screens. Giving the user a way out is the narrower fix. For the queue I route through one app-wide queue, StudentApp.requestQueue(this), rather than keep creating queues. The header reads Constant.API_KEY instead of the repeated literal, so the value lives in one place.

setView has a latent crash. The guard only checks that info_file is not empty, then calls substring on lastIndexOf("."). A name with no dot gives -1 and throws. Checking info_file.contains(".") keeps the existing behaviour for dotted names and leaves extension empty otherwise. The case-sensitive comparison described in the comment stays as it is. In onRequestPermissionsResult, permissions[0] is read unconditionally. The permissions array can arrive empty when a request is interrupted, so I guard on permissions.length > 0 before calling checkSelfPermission.

The same dialog, queue and header pattern is repeated in NotificationActivity, Splash, CurrentAffairsActivity, LiveClassActivity and LoginActivity. Each needs the cancelable flag, the cancel listener, the shared queue and the imports swapped. Comments that claim the dialog cannot be cancelled need rewording. The StudentApp queue accessor and the API_KEY constant have to exist, and the application class probably needs registering in the manifest. I still need to check that.

A test should confirm that cancelling the dialog marks the request as cancelled and that no callback runs afterwards. A file name without a dot must not throw and must leave extension empty. An empty permissions array must not crash. Repeated calls should get the same queue instance, and the header should carry the configured key.